The call screen's duration counter shows a wrong elapsed time. Callers count the duration against the device's uptime clock, but the call's start point comes back on the wall clock. The timer should count from when the call was answered, or from when it started if unanswered.

Right now getCallTimer in CallData returns mCallAnswerTimestamp when it is above zero, else mCallStartTimestamp. Those are wall-clock times (System.currentTimeMillis). The comment I'm writing says its callers count the duration on SystemClock.uptimeMillis, so subtracting a wall-clock value from uptime gives nonsense. I still need to confirm that in each caller, probably a chronometer-style view. Fixing it inside the getter keeps every caller correct at once. Changing each caller to use wall time would spread the fix around.

The conversion takes the elapsed wall time since that point and subtracts it from the current uptime. A wall-clock jump during the call would skew the result. So would deep sleep, because uptime doesn't advance while the device sleeps. Unanswered calls still fall back to the start time. A test should set answer and start timestamps a known span in the past and check that the displayed duration matches that span.